The QR code page has two local names that read badly. In the save worker, the local holding the target file name is called `Path`, with a capital letter, so at a glance it looks like a type or a constant rather than a variable. The layout-building method takes its id base as a bare `i`, which says nothing about what it is even though every view id on the page is computed from it. I'd like both renamed to ordinary, descriptive lower-case names so the page is easier to read and maintain. Behaviour must not change: the same file names, the same gallery scan, the same view ids.

The save handler spawns a thread. Inside it, a final local `Path` is built from the "Path" entry of `sss`, then `time(4)`, then ".jpg". That string goes to `hd` along with the url from `ss`. If `hd` returns 0, the code posts a success toast through `ufnsui` and passes the same string to `MediaScannerConnection.scanFile`. So the local is used three times: at the declaration, in the `hd` call and inside the anonymous Runnable. The name is capitalised like a class and sits right next to the map key "Path", which makes the variable and the key easy to confuse when reading.

The second name is the `int i` parameter of `on_$_viewAutomaticSettingEvent`. It is the base that every view id on the page is offset from, from `i+10129` for the root down to `i+10143` for the web view. A single-letter name hides that role, and the comment explaining the offsets has to talk about "i plus a fixed offset", which is awkward.

I'll rename the local to `path` and the parameter to `id`. This is a pure rename. I'm not touching the logic or the offsets, and not pulling the ids into named constants either. Constants would be a bigger change to a long generated-looking block, and what's wanted here is readability without any risk to the ids. I also leave the "Path" string key in `sss` alone, because it is data rather than an identifier, and changing it would change what gets looked up.

Some edge cases need checking. The Runnable inside the thread captures the local, so the renamed variable has to stay final. It does, because I keep the `final` modifier. Renaming the parameter to `id` could shadow something: the views use a method called `id(...)`, but that is a method call on other objects, and Java keeps method and variable names in separate namespaces, so `erweimashengcheng_v.id(id+10129)` still resolves correctly. I should still check that the class has no field named `id` that some code in this method reads, because the parameter would now shadow it. From what I can see, the method only reads the parameter. The override signature stays the same apart from the parameter name, so the override still matches.

Every use has to be updated together. For `path` that means the declaration, the `hd` argument and the array passed to `scanFile`. For `id` it means each `.id(i+N)` call throughout the method. I also need to update the comment so it says "id plus a fixed offset". Because the method is long and repetitive, I'll scan it for any leftover bare `i`; the compiler will flag any I miss, since the old name will no longer exist. Nothing outside this method refers to either name, so no other file needs to change.

A test should pin down that behaviour is unchanged. Calling `on_$_viewAutomaticSettingEvent` with some base should give the same ids as before, for example the root at base+10129, the input edit at base+10140 and the web view at base+10143, and all of them distinct. For saving, a test should check that `hd` gets the "Path" prefix plus the timestamp plus ".jpg", and that the scan receives exactly that string, and only when `hd` returns 0.